Loading the chat role list goes through calls with unclear names, such as EcoMegaExaSwitch, TordeRel and IstGeoIshNeoSpeical. Nobody can tell from reading it which endpoint is hit or how the reply becomes a flow. The role list should be fetched through the project's ordinary Retrofit setup, like the other chat calls, and give callers the same Flow of ChatRoleResponse.

Right now fetchChatRoles chains four calls. It gets an instance keyed on TordeRel, builds something from CryptoFemtoHilt.IstGeoIshNeoSpeical, sends RequestContent.IstGeoIshNeoSpeical() through IsoExaDeHemiView, and ends with another IstGeoIshNeoSpeical. None of these names says what the step does. The shape looks like the usual factory, service, call and then turning the result into a flow. The chat API is getting a typed Retrofit service for roles, conversation state, push and suggested messages, and gen_audio, so the cleanest move is to build it from RetrofitFactory with ApiHost. Then I call fetchChatRoles on it with RequestContent.create() and turn the Flow of HttpResult into a Flow of ChatRoleResponse with asResponseFlow.

The return type stays Flow<ChatRoleResponse>, so callers shouldn't need to change. The imports move to the new types, and the old unclear imports go. I still need to check that asResponseFlow treats error codes and empty data the way the old final step did. A test should check that the request goes to /chat/roles and that a successful HttpResult comes out as the ChatRoleResponse. It should also check what the flow does on a server error.